The message classes in the bus tickets network proto package, starting with DeviceInfo, are written against a protobuf runtime whose types and methods have unclear single-letter names (com.a.a.a.e, input.a(), output.a(...), b(...), i(), j()). Nobody can tell from the code what it reads, writes or sizes, and it is tied to an unreadable base class. I want these messages to build on the standard protobuf nano runtime with its normal names. The wire format, field numbers and behaviour must stay the same so that requests to the server keep working.

Today DeviceInfo extends com.a.a.a.e. Its readFields loop pulls a tag with input.a(). It reads each of the four string fields (tags 10, 18, 26 and 34 for device id, brand, model and OS version) with input.d(), and it hands anything else to an inherited a(input, tag). Writing goes through an overloaded output.a(fieldNumber, value), and sizing through com.a.a.a.b.b(fieldNumber, value). Because these names are overloaded and unclear, it is hard to tell whether a call writes a string, an int32 or a nested message. The same pattern repeats in StationInfo, LineInfo, BusListRequest and probably in the other message classes in this package.

The nano runtime has exactly these pieces under clear names. I plan to extend MessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano. I will use readTag, readString, readInt32 and readMessage to read, and the typed writeString, writeInt32 and writeMessage to write. Sizes come from the matching compute*Size statics. Unknown tags go to WireFormatNano.parseUnknownField instead of the inherited helper. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize, so the base class can drive them. I am choosing a direct rename-and-retype here. Another option would be to regenerate everything from .proto definitions, but that would also change the has/set accessors and the classes' public shape, and callers depend on those. The cachedSize logic stays as it is: it starts at -1, getCachedSize computes the size when it is negative, and getSerializedSize stores the result.

The subtle part is choosing the right typed call for each overloaded a(...). For DeviceInfo every field is a string. For StationInfo and LineInfo the varint tags (8, 16, 32, 40) need readInt32 and computeInt32Size, not the string variants. In BusListRequest the nested DeviceInfo and QueryParams need readMessage, writeMessage and computeMessageSize. readFields now declares IOException, matching mergeFrom. Any direct caller of readFields probably needs a look to confirm it handles or passes on that exception. I also need to keep the behaviour where the loop returns this on tag 0 or when an unknown field cannot be skipped.

Every message class in the package has to move together, because they nest inside one another and share the base type. The code that serializes and sends them probably also needs to switch to the nano entry points. Tests should round-trip DeviceInfo with all fields set and with some unset, and check that writeTo produces exactly getSerializedSize bytes. They should also confirm that a stream with an extra unknown field still parses the known fields. Ideally they would compare the bytes from a fixed DeviceInfo and a BusListRequest containing it against known-good encodings.